The player-side test for joining a room with a wrong code stops once the player is in room 20002. Nothing checks what happens after the game master starts the game. I want the test to go on through the role choice, the chapter and the clue. The player should see the chapter the game master sends and the clue sent to them, because a broken step there leaves a player stuck in a started game.

Today the test ends on the NorGameActivity for room 20002, with the room number, script name, host and player showing. I want to carry it on through the server-side steps the game master triggers. First the room starts and the role choice opens. The player taps 查看规则, picks 水手 and confirms with 选TA. Then the roles are saved with flowId f2, section s1 is sent, and clue k2 goes to user 10001. The matching game-master test probably drives the same start and lock on its side, so using the same roomId and flowId keeps the two consistent.

Each server step arrives as a room message. The IM probably drops messages that are 5 s off the phone's clock, so the host's clock has to follow real time between commands, or these pushes may vanish. I also leave generous waits after each tap. What the test must pin down: the drama view shows 第一幕 and not 无法获取章节内容, and after going back, the clue view's 我的线索 tab lists 酒馆账本.